The image viewer fragment no longer compiles against the updated dialog base class and toolbar helper. It should build again and behave as before: a black status bar, and a toolbar close tap that dismisses the viewer even after state is saved.

Right now ImageViewerFragment overrides a getStatusBar() function that returns StatusBarStyle.Black. It also calls initToolbar with a named onLeftIconClick lambda that calls dismissAllowingStateLoss(). The shared base class probably now declares the status bar style as an overridable property. Since the call uses a named argument, the renamed toolbar parameter breaks the call as well. So I'll override statusBar with a get() that returns Black, and pass the dismiss lambda as onClick. The sibling fragments, such as MediaViewerFragment and the various dialog fragments, are being converted the same way.

I'm using a custom getter, not an initialized backing value. The getter matches the other overrides. It also avoids any chance of the base class reading the property during construction, before a subclass initializer has run, and getting null. Nothing else in this file needs to change: dialogStyle() is still a function, and the single-tap toolbar toggle is untouched. A check should confirm that the viewer still opens with a black status bar and that tapping the toolbar's close icon still dismisses the viewer.